Exception handlers across the app, including MaxHeightScrollView's height clamp, report caught exceptions through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`. It says nothing about what it does. We want these handlers to use a clearly named stack-trace printing call, consistently everywhere, so the code is readable and maintainable.

In MaxHeightScrollView.onMeasure, when a max height applies, the height spec is rebuilt as AT_MOST of maxHeight inside a try block. The catch hands the exception to `com.google.b.a.a.a.a.a_2.b(e)`, written fully qualified. Nothing in the name says what happens. The same unclear call appears in many other catch blocks, some through an import of `a_2` and some fully qualified. I'll replace each one with `ThrowableExtension.printStackTrace(e)`, which states its purpose, and import it at the top of each file. I prefer that to inlining `e.printStackTrace()` or routing through the project Logger, because it keeps one call shape for every site. It also changes only the reporting, not the control flow.

Only the reporting call changes. Here, heightMeasureSpec still keeps its incoming value if the catch runs, and `super.onMeasure` still receives it. I still need to check that the desugar runtime class is on the classpath of every module I touch, including this one. A test should confirm that onMeasure still caps the measured height at maxHeight and that the module compiles.